Our tests read a screen's label over and over through the same cast-and-convert chain: find the view, cast it to TextView, take its text as a string. It clutters assertions across many test classes, and one class keeps its own private copy of a helper for it. Assertions should read as plainly as the existing row-level text lookup does, with one shared way to read a label by id. Cleaner tests matter because these suites are growing and hard to scan. Behaviour under test must not change.

In this home-lists test, three assertions check a screen title by casting findViewById(R.id.text44) or R.id.alltuijian_title to TextView and calling getText().toString(). The same file already reads adapter rows through a three-argument text(grid, 0, id) form, so row checks are one short call while title checks are a long cast. The pattern repeats in the find-shop, settings, services, shop-car, photos and about-screen tests, and QrCodeActivityTest has its own private text(Activity, int) that does exactly this.

I want one shared two-argument text on Screen, beside assertOpens and the row helper, and every test calls it instead of casting. Moving QrCodeActivityTest's private version there seems better than copying it into each class. It likely takes an Activity, which covers the screen objects here, AllTuiJianActivity and ActivZhuanQuActivity, and what Backend.next returns in the settings test; I still need to check what `shops` is in the find-shop test, since if it is a plain view the helper must accept that too. It returns a String, so the services test's wait condition can call length() on the result as it did on getText().

Once these three casts go, this file probably needs no TextView import, so I drop it, but I must confirm nothing else here uses it; the same holds for the other classes where the import goes. The tests keep their expected strings, such as 女装, 美妆专区 and 精选店铺, unchanged, so passing them again is the check: the helper has to return exactly the string the old chain did, with no trimming, for those assertions to stay meaningful.